Showing a fetched reading is written out twice. MainActivity's fetchTodayVerse and DateSetListener each subclass FetchVerseTask anonymously and repeat the same onPostExecute that hands the result to showSyveTia. The two copies can drift apart. Both paths should share one display step. The tests also duplicate how they open the activity and wait for it.

Today FetchVerseTask only fetches in doInBackground and has no onPostExecute of its own. Each caller builds an anonymous subclass whose onPostExecute calls showSyveTia on a MainActivity and prints any JSONException. The only real difference is how each caller reaches the activity: it is `this` in fetchTodayVerse and fabClickListener.activity in DateSetListener. So I give the task a constructor that takes the MainActivity, keep it in a final field, and move the single onPostExecute into the task itself. I could have added a callback interface instead. But there is one consumer and one action, so passing the activity directly is simpler.

Next, DateSetListener no longer needs its JSONException import, and FetchVerseTask now needs one. In the tests, open() should return the ActivityController and become package-visible. The Start runner can then reuse it instead of calling settle itself, and settle can go private. The existing tests should pin down that both today's fetch and a picked date still reach the views after settling.